Several small faults in the database sync code need fixing. When CSV rows request deletions, the list of deleted ids records the wrong values instead of the row ids. A successful groups list update is not reported alongside the other update results. The new-message lookup can leak its cursor. The old-version check compares against a fixed epoch date rather than the actual oldest version. Each fault produces wrong results or leaks resources.

Four separate defects. In the CSV import loop, the delete branch passes the return value of db.delete into DeletedIdList. That value is the number of affected rows, probably 0 or 1, not an id. Whatever consumes the list downstream therefore gets meaningless values. I want to record the id from the row itself, parsed from splitLine[iidIndex]. It is the same string already used in the where clause. It should be numeric, since the column is compared as id and the list holds integers. A malformed value would now throw where it did not before, so that deserves a look. In the groups branch, a successful result is logged but never added to updateResults. Other lists probably do add theirs, so groups results vanish from whatever reads updateResults. I add it only on success, following the structure the branch already has.

NewMessageArrived opens a cursor inside the try block and never closes it on the early return or on exceptions. Hoisting the declaration and closing it in a finally, guarded for null and already-closed, covers every path. In the version-check catch block, newerVersion is compared to the literal "1970-01-01 00:00:00" even though the guard tests oldestVersion. The intent is clearly to compare against oldestVersion. Tests should assert that deleted ids match the CSV ids, that a groups result appears in updateResults, and that the version comparison follows oldestVersion.